The push registration service re-registers every time it runs while notifications are on. It fetches a fresh token from the push service and sends it to the server even when the device already has a stored token. Registration should happen only when notifications are on and no token is stored yet, so repeated runs stop causing redundant network calls and token churn.

Right now `onHandleIntent` makes a single choice. If `application.isNotificationDisabled()` is true, it calls `unregisterForPush` on the event's requester and clears the stored id. Otherwise it always calls `GoogleCloudMessaging.register(SENDER_ID)`, then `registerForPush(token)`, then `setRegistrationId(token)`. Because that otherwise branch never looks at the stored token, every start of the service with notifications on repeats the whole registration. I want the register path guarded by a check that combines "notifications on" with "no token stored". `application.needsRegistration()` expresses that, and I'll put it first. Unregistration then becomes an else-if on `isNotificationDisabled()`, so a run where a token is already stored and notifications are on does nothing.

I'll check two things in Application. First, `needsRegistration()` should really return false when notifications are disabled, so the branch order can't register a user who opted out. Second, the disabled branch should line up with the class comment, which says that when notifications are off it unregisters and forgets the stored token. Tests should cover three cases. Enabled with a stored token makes no push-service or server call. Enabled without a token registers and stores it. Disabled unregisters and clears the id.